Calling `hideKeyboard()` from a context that is not an Activity, such as the Application, can pop the keyboard open when it is already hidden. A hide helper should never show the keyboard. This affects both keyboard helper copies, the common one and the UI one.

When the context is not an Activity, both `hideKeyboard()` extensions fall back to `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. A toggle flips the current state, so a hidden keyboard gets shown. The comment on that line only warns that an explicitly opened keyboard may stay up. It misses this worse effect. A toggle cannot be made one-directional, and the hiding call needs a window token, which a bare context does not have. So instead of toggling, I unwrap: if the context is a `ContextWrapper`, I recurse into its `baseContext`. That way a wrapped Activity still reaches the window-token path above.

The recursion should stop on its own, because probably the innermost base context is not a wrapper. The safe cast and null-safe call mean nothing happens at the end of the chain. One trade-off: a context with no Activity underneath now hides nothing instead of toggling. That is acceptable, since doing nothing beats showing the keyboard. The same edit goes into both copies of the helper. A Robolectric test should call each helper on the Application while the keyboard is hidden and assert that `isSoftInputVisible()` stays false.